The theme helper class c_2 exposes its accent-color and drawable helpers under single-letter names: E, K, Q, S, T, r, l, b, k and u. At every call site in the activities, adapters and view holders, a reader cannot tell whether a call returns a color, builds a ring or pill drawable, or tints a switch. Please give these helpers descriptive names and update every caller to match, so the theming code reads clearly. Behavior must stay exactly the same: same colors, stroke widths, shapes and tint states for every accent mode.

Right now c_2's companion object holds a set of @JvmStatic helpers. All but u read "accent_mode" from SharedPrefsHolder, either directly or through another helper. E returns the color drawn on top of the accent, which is white for modes 1 and 2 and the default on-primary color otherwise. K maps the mode to a color resource, with ms_primary as the fallback. Q builds a transparent oval with a stroke of at least 1px in K's color. S tints a CompoundButton and T tints a SwitchCompat's thumb and track. r builds a pill-shaped rectangle. l returns hardcoded hex colors for modes 1 and 2 and a theme resource otherwise. b builds a radial glow from l. k builds a circle filled with l and stroked with K. u returns the Application. None of this is broken. The problem is that the names say nothing, so MainActivity.applyTheme reads as a run of K, E, l, T, r, Q and b calls that have to be looked up every time.

I plan to rename each function to say what it returns. E becomes onAccentColor and K becomes accentColor. l becomes accentContainerColor, because it is the softer container tone behind the main accent, not the accent itself. Q becomes accentRing, r becomes accentPill, b becomes ambientGlow, k becomes accentCircle, S becomes tintCheckBox, T becomes tintSwitch and u becomes application. I am also updating the internal references: Q, S, r and k call K; T calls E and K; b and k call l. The comment in T that points back to S has to name tintCheckBox instead.

I considered keeping the old names as deprecated aliases next to the new ones. That only makes sense if there are callers I cannot update, and the callers I know of are all in the project. The rename touches MainActivity, AppActivity, AppListAdapter (Java, through the @JvmStatic statics) and ServerViewHolder. There are probably more callers in other files. Aliases would leave two names for every helper, so I would rather do a clean rename. I am keeping the class name c_2 and its package for now. It is unclear why it sits under com.bumptech.glide, and moving it would widen the change into import rewrites across every caller. That is worth a separate pass.

Edge cases are mostly about not changing behavior by accident. The stroke clamp in accentRing must stay exactly as it is: (3 * density).toInt(), with 1 used when the result is under 1. The state arrays in tintCheckBox and tintSwitch must keep state_checked first and the empty catch-all set last, or the fallback would win every time. The 999dp corner radius stays. One name clash needs care. MainActivity has a property named ambientGlow and will now call c_2.ambientGlow(this). Because the call is fully qualified, it resolves to the static function and not the property, but I will check that the expression still compiles as intended. Inside ambientGlow itself, the local variable accentColor now shadows the accentColor function name. That is legal Kotlin and the local is only used as a value, so it is harmless, but I will keep it in mind.

I also need to search the whole project for any remaining references to the old identifiers, including Java call sites like AppListAdapter's. A missed caller only fails at compile time, so the build will tell me if I left one. Reflection or ProGuard keep rules that name these methods are the riskier case, and those need a look too.

A test should pin down behavior, not names. For accent modes 0, 1, 2 and some unexpected value, accentColor, onAccentColor and accentContainerColor should return the same colors as before. tintSwitch should produce a thumb and track ColorStateList that gives the accent colors in the checked state and the outline or surface-variant colors otherwise. accentRing's stroke should be at least 1px at very low density.